The sleep screens refer to the AndroidX collection and LiveData APIs through opaque names: a sparse array type called h_2, with methods e, i and b, and observation called as j. This makes the fragment caching in the sleep pager adapters hard to read and hard to keep in sync with the real library API. The wanted outcome is that both sleep activities use the standard, readable AndroidX names, with caching and observation behaviour unchanged.

The sleep view activity keeps an adapter-local sparse cache of SingleSleepFragment instances keyed by raw pager position. createFragment looks up an entry with e(position), builds and stores a new fragment with i(position, fragment) when the lookup is null, and clear() empties the cache with b(). The sleep list is observed through j(this, ...). The summary activity does the same with type-offset keys, and it also exposes the cache type from getSparseValues. The behaviour is fine. The problem is that h_2, e, i, b and j are unclear names that hide what the code does. I am mapping them to SparseArrayCompat with get, put and clear, and to observe on the LiveData. That matches what the code already does: a null check after lookup, insertion on a miss, and wiping on clear.

Renaming is better than wrapping the calls in local helpers, because the standard API already says what is meant. Both activities have to change together, including the import and the return type of getSparseValues. Any callers of that method probably need a look as well. A test should confirm that createFragment returns the same fragment for a position it has already seen, and that clear() forces a new one to be built.